The ad SDK's Robolectric tests now include tests that load ad images through Picasso: the feed ad view, the tab ad, and the background ad. These do not work reliably with the shared test server rule. Picasso is never set up in the test environment the way a real app sets it up at start. Its global instance survives from one test to the next, still pointing at the first test's app, whose cache folder has already been deleted. Its delayed work on the main thread also never runs while we wait. Image-loading tests should pass alone and in any order.

Today the rule's `before` creates the temporary folder, starts `ReplacementServer` and sets the server property. `after` stops the server, clears the property and deletes the data folder. `await` loops for at most 10 s, calling `idle()` on the main looper's shadow and then `Thread.yield()`. On a real device Android creates the manifest's content providers at process start, and Picasso's provider probably uses that moment to capture the context. Robolectric only creates a provider when something first uses it, so I call `Robolectric.setupContentProvider(PicassoProvider.class)` in `before`, ahead of any code that reaches `Picasso.get()`.

The singleton problem comes from Picasso keeping a static `singleton` that is built once. Under Robolectric every test gets a fresh application, and the previous application's cache folder is gone after its test. The second test therefore talks to a Picasso whose cache directory is gone. Picasso offers no public way to reset it. I could set a new instance with `setSingletonInstance`, but that throws once an instance already exists. So in `after` I null the private `singleton` field by reflection. If the field is missing, for example after a library upgrade, I throw an `AssertionError` so the failure is loud rather than leaving state behind. The reset happens before the server stops and the folder is removed.

For `await`, `idle()` only runs messages that are due at the looper's current clock. Picasso posts its batch deliveries with a delay, so they never come due under the paused clock and the loop spins until the timeout. I switch to `idleFor(Duration.ofMillis(10))` and pair it with a real `Thread.sleep(10)`. The looper's clock then advances roughly in step with wall time while the background threads do real network and disk work. An interrupt restores the interrupt flag instead of being swallowed. The new feed, tab and background tests cover this: each should reach its await condition well within 10 s, and it should still hold when the tests run in sequence.